In the file rename table, clicking the cell meant to pick a file for renaming fires on the wrong column, because the row header counts as a grid column. Also, for music files no rename variant chips appear, though music should offer every variant, Artist and Hyphen included. Both bugs block the rename workflow, so the right column should trigger selection and music should get its full chip set.

The selection listener gets a CellSelectionEvent and compares getColumnPosition() with 3. That is a grid position, and the row header takes a position of its own, so every body column sits one higher than the code assumes and the check fires one column left of the target. I'll compare with 4 and update the comment to say the row header comes first. A position check still breaks if columns are moved or hidden, which the comment already admits. Converting to a column index would fix that properly, but that is a bigger change than this bug needs.

The chip loop skips Category, then for Music requires type == Artist && type == Hyphen, which is never true, so music gets no chips at all. The intent is all variants for Music and no Artist or Hyphen for other types. I'll write that as mediaType == MediaType.Music || (type != Artist && type != Hyphen), with Category still excluded by the outer check. Tests should check that music lists every variant except Category, other types leave out Artist and Hyphen, and clicking the intended column selects the file.